Several shared helper classes carry an "AppPart" suffix on their names, for example MultiTypeHolderAppPart, ProxyHolderAppPart and DispatchingCallbackAppPart. The suffix adds nothing and makes the code harder to read and search. Rename them to plain names without changing behaviour.

In the settings account screen, the Facebook login button registers its callback through a MultiTypeHolderAppPart built from the fragment and kind 13. The same class is used across many screens. The date picker stores one in its listener field, the date-of-birth listener uses kind 26, the household question dialog uses kind 25, the receipt search uses kind 22, and the tutorial component wraps providers with it. The "AppPart" suffix is the only problem. I am renaming the class to MultiTypeHolder, and its siblings ProxyHolder, DispatchingCallback and TutorialComponentImpl, rather than adding aliases, because leaving two names for one class would keep the confusion.

In this file only the import and the construction change. The kind number 13 and the email-only read permission stay as they are. Every other user has to switch in the same change, or the build breaks. That includes fields typed with the old name and comments that mention it, such as the one in the date-of-birth listener. A search for "AppPart" afterwards should find nothing. There is no behaviour to test beyond a clean compile and the Facebook login callback still reaching this fragment.